The code is full of explicit `(CharSequence)` casts on plain `String` arguments. They appear on regex `matches` and `split` calls, on `StringsKt.isBlank`/`split`, and on `setText`. A `String` already is a `CharSequence`, so every one of these casts is noise. They make simple string checks in the map utilities, view bindings, activities, view models and API client harder to read. The casts should go, with no change to behavior anywhere.

In MapUtils, `sanitizeLngLat`, `parseLatLng` and the loop that builds `LocationItem`s each check the input against `lngLatPattern.matches(...)`. The last two then break the "lng,lat" string apart with `StringsKt.split(..., new String[]{","}, false, 0)`. Every argument is wrapped in `(CharSequence)` even though it is already a `String`. Since `String` implements `CharSequence`, the upcast is redundant. Dropping it gives the same overload and the same runtime result. The parse order stays the same: index 1 is latitude and index 0 is longitude. The fallback paths are unchanged, including the Timber message about returning a random "lng,lat". Nothing changes except readability.

The same redundant cast shows up across many files. It sits on `isBlank` in ViewBindingKt, ImageCropActivity, NearbyMomentActivity, LoginFragment, MatchedSearchFragment, NearbyViewModel and ApiClient. It also appears on `TabLayout.Tab.setText`, `TextView.setText` and `Regex.split`, so I remove it everywhere in one sweep. I don't touch the `(String)` downcasts on `ll.get(...)` because the raw `List` needs them. Before dropping a cast I still need to check whether any target method is overloaded in a way the cast was choosing between, for example a `setText` variant that takes a different type. If one is, removing the cast could bind to a different method, but none of the shown calls should be affected. The existing behavior is the thing to pin down: `parseLatLng("116.397128,39.916527")` should still give LatLng(39.916527, 116.397128), and malformed input should still go to the fallback.